Phone login and sign-up turn away valid mobile numbers in newer ranges, such as 16x and 19x numbers and several 17x and 14x ones, with a "not a valid phone" error. Login also breaks when the password has characters like '&' or '+'. Any 11-digit number starting with 1 and then 3–9 should be accepted, and the password should reach the server exactly as typed.

In LoginActivity, isMobileNO checks a hand-kept list of prefixes. It allows 13x, 145/147/149, 15x except 154, 18x, and only some 17x. Newer ranges like 16x and 19x fail, and so do 172, 174 and 179. Carriers keep adding ranges, so I would rather not keep extending that list. Instead I check the shape: a 1, then a digit from 3 to 9, then nine more digits. That still rejects 10x, 11x and 12x numbers and any length other than 11. The login request also pastes the password into the URL raw, so '&', '+' or '#' would split or corrupt the query. The registration screen does encode it, but it still sends it in the URL.

I am not adding encoding to the login query. I move the password out of the URL on both screens and put it in RestCreator.getParams(), which is probably the shared parameter map RestClient sends with each request. I still need to check whether that map is cleared after a request, or the password could carry over into later calls. ResigerActivity needs the same regex and password change. Tests should accept 16612345678 and 19912345678, reject 12345678901 and 10-digit input, and show that a password containing '&' arrives intact.